A cart line that has an empty goodsid is wrongly matched to any "free" coupon, even one meant for other goods. The cart then treats that line as a free sample when it isn't. Cart lines without a goodsid should be left alone, so the cart keeps showing every line and keeps every line in the backend cart.

Both ShoppingCartActivity.JudgeIfHaveSample and the matching loop in ShoppingCartFragment find a line's free sample by substring. The test is whether the coupon's obj_ident contains "free" and the line's goodsid. When goodsid is the empty string, indexOf returns 0, so that part always passes. Any coupon like "coupon_free_G77" then counts as this line's sample, and the line probably gets the wrong treatment downstream. I could switch to an exact token match, but the comments say substring matching and first-match-wins are intended, and I don't know every obj_ident format the backend sends. The narrower fix is to skip matching when goodsid is empty, in both places, and to update the doc comments to say so.

The test is in ShoppingCartActivityTest. It puts a normal item in the cart, then inserts a second line for pfid 10003 whose goodsid is "", plus a cartcoupons entry "free_G77". It opens the cart and asserts that two rows appear and that the store still holds two cart lines for that pfid. That way nothing gets dropped or collapsed.